The customer profile edit screen starts the country picker with bare request codes, 101 for the phone country code and 102 for the country. The receiving activity has to match these numbers by hand, so a typo or a change on either side silently breaks the picked result. The request codes should be defined once and shared by the view model and the activity.

In CustomerProfileEditViewModel, onChooseCountryCode and onChooseCountry both open CountryListActivity.createIntent with the same arguments and call startActivityForResult with the literals 101 and 102. The request code is the only thing that tells the two results apart when they come back, and the activity that handles them probably compares against its own copies of those numbers. Nothing ties the two sides together. The same habit runs through other view models: register, create customer, store address, profile settings and both payout screens. Several of them carry comments that restate the magic number.

I'll reference request-code constants that live on the owning activity, CustomerProfileEditActivity.REQUEST_COUNTRY_CODE_LIST and REQUEST_COUNTRY_LIST. The activity's onActivityResult is where the codes are consumed, so the codes should live there too. The values have to stay distinct. I still need to check that the activity's result handling switches on the same constants. A test should confirm that each chooser starts the picker with its expected code and that the activity routes each code to the right field.